In the spec-picking code of FloatHotGoodsDialog, local names like specServer and nameListvalue do not say what they hold. Readers have to trace the loop to see that it builds the chosen values in property order. The names should describe the data so the spec lookup reads plainly, with behaviour unchanged.

Right now the click handler builds a list with one empty string per entry in selectedSpecs. For each entry it takes the first chosen position and looks up that value in nameList at the property's index. It sets the value into the list at that same index and then passes the list to findSpecByValues, whose result goes to updatePrice. The list is called specServer and the single value nameListvalue. Neither name says that these are the user's chosen values, ordered by property index. I'll rename them to chosenValues and value. I could restructure the loop instead, but the existing comment already explains the ordering with the {1:[0], 0:[2]} example, so plain renames are enough.

Behaviour must stay identical, including the edge case where a key is not below selectedSpecs.size(): set() would still throw there. I'm not fixing that here. This matches the other renames across the project, such as callPhone and the Authorization host keys. A test should check that the {1:[0], 0:[2]} example still produces the same list and the same spec.